The fee radio grid still pulls its styleable attribute array from the unclear `m4.l.m.b` class (`b.s.IssueScrollEmbeddedRadioGridView`), not from the app's own resources. The grid's selected and unselected backgrounds should come from the app's standard styleable resources, the same way the other custom widgets now do.

Right now `initView` reads its attributes with `obtainStyledAttributes(attrs, b.s.IssueScrollEmbeddedRadioGridView)`. That depends on the `m4.l.m.b` import, whose meaning is unclear. The file already imports `com.xiaomi.wearable2.R` for the drawable fallbacks, so the clean fix is to use `R.styleable.IssueScrollEmbeddedRadioGridView` and drop the odd import. `SafeEditText` and `MiuiDigitFontTextView` are getting the same switch. I don't want a local int array or hardcoded attribute IDs, because that would just duplicate what the generated styleable provides.

The code reads index 0 as the selected background and index 1 as the unselected one, falling back to the grid item drawables such as `nextpay_recharge_grid_item_bg_pressed`. So the declare-styleable entry probably needs its attributes in that order; I still need to check the attrs definition. A test should inflate the grid with and without those attributes and confirm that the selected item gets the expected background, and that the fallbacks apply when the attributes are unset.